Apps built on the custom ads SDK cannot show its full-screen ads or its "app of the day" offer with a single call from an Activity. Each app has to host the interstitial screens and wire up the loaders and listeners itself. The SDK should offer simple entry points for three cases. One shows the list of the server's apps with a caller-chosen description and action label. One shows a single full-screen ad, either opening at once while it loads or only after an ad is actually available. One offers the app of the day in a dialog, optionally no more than once per day.

AdsSdk is currently a collection of static helpers, such as getReferrerUrl built on serverUrl. It has no way to put an ad on screen. The interstitial fragments and the loaders exist, but a caller has to find a host for the fragments, pass the ad data and listeners to them, and deal with load failures. The app-of-the-day loader also has no ready-made presentation. That is why integrating apps end up writing their own dialogs and glue code.

I will add a small host, InterstitialActivity, that chooses between the list fragment and the single-ad fragment depending on whether a description extra is present. The AdsSdk methods then only need to start it. A listener cannot be carried in an Intent, and neither can the loaded InterstitialAdData unless I make it Parcelable. So AdsSdk places them in static fields on the activity just before starting it. Making the data parcelable would also leave the listeners with no route across, so the static handoff is the simpler of the two options. Hosting the fragments inside the caller's own activity is not a good fit either, because callers don't share a layout or a container id.

showInterstitial has two modes. With showWhileLoading set, it clears any stale ad left in the static field and opens the host at once. The single fragment then presumably loads the ad itself and shows its progress bar, which I should confirm in the fragment. Without the flag, it runs InterstitialLoader first and opens the activity only in onLoaded. On failure it opens nothing and sends the ErrorInfo to the listener's onAdError, with a null check because the caller may not pass a listener. showAd always opens the list with the given description and button text.

showFeedbackPrompt builds today's date as a "yyyy-MM-dd" string. When daily is set and AdPreferences already records that date, it returns without loading anything. The date is saved only after an ad has loaded, so a failed load or an empty response does not use up the day; the error callback deliberately does nothing. Because the load is asynchronous, the activity may be finishing by the time the result arrives. In that case I skip the dialog, since building one on a dead window would crash. The positive button opens the ad through AdModel.openAd, and reportShown is called once the dialog is up.

Other parts need to change as well. AdPreferences needs a getter and setter for the app-of-the-day date. InterstitialActivity must be declared in the SDK manifest. The strings for the title, body, install and close labels must exist in the SDK's resources. Tests should cover the following: the daily gate suppresses a second prompt on the same date but allows one after a failed load; a failed load without showWhileLoading starts no activity and reports the error; showWhileLoading starts the host with the ad field cleared; the host picks the list fragment exactly when a description extra is present.